The DI factories in app.di36 type their second parameter as `aJ.a_2`. That name is opaque and says nothing about what the parameter is. These factories should declare it as Koin's `ParametersHolder`, so the signatures read clearly and match the library type callers actually pass in.

Each factory in app.di36 extends `Lambda` and implements `p_2<b_2, a_2, T>`. Its `invoke(p1: b_2, p2: a_2)` resolves dependencies through `p1.get` and never touches `p2`. In `ModelBuilderFactory`, `p2` is likewise unused: it pulls `ArtistPageSource` and also resolves `PlayerUtils` without passing it on. `a_2` is the parameters argument a Koin definition receives, so I want to spell it as `org.koin.core.parameter.ParametersHolder`.

The fix is mechanical. I swap the import, then swap the type argument in the `p_2` supertype and in the `invoke` signature, and leave the bodies alone. That includes the unused `PlayerUtils` lookup, which is out of scope here. The same edit goes into every sibling factory: `RepositoryFactory`, `HelperFactory`, `InvoiceFactory`, the StationHolder builders, and so on. Mixed types would break wherever the module registers them together.

Still to check: whether `aJ.a_2` has other users. I'd rather alias it or remove it than leave a duplicate. A resolution test for the module should confirm that `ArtistPageFormatter` and the other definitions still build.